`extractPdfText` in `ITextPdfUtils` reads PDFs through the `com.itextpdf` reader and calls methods with unclear names (`c0()`, `l()`). The other PDF extraction code is moving to a different PDF library with readable method names. This method should follow, so the project relies on one PDF library. Its output must not change: all page text concatenated in order, or an empty string on I/O failure.

Today the method opens a `com.itextpdf.text.pdf.PdfReader` on the path. It takes the page count from `c0()` and appends the static `PdfTextExtractor.getTextFromPage(reader, index)` for pages 1 through that count. It then calls `l()`, which is probably the close. An `IOException` yields "". The short names make it hard to tell what the calls do. The other callers, such as `ParseUtils`, are switching to `com.lowagie.text.pdf`, so keeping two PDF stacks makes no sense.

The `com.lowagie` extractor is built from the reader and then asked for one page. I could create a single extractor before the loop. I mirror the `ParseUtils` form, `new PdfTextExtractor(reader).getTextFromPage(index)` per page, so both paths read the same. The page count comes from `getNumberOfPages()`, and `close()` releases the reader. The 1-based inclusive loop and the "" fallback stay as they are. The build dependency for the new library still needs a look. A test should use a multi-page PDF and check that the page text is concatenated in order. It should also check that a missing file returns "".